The vertical detail pager still goes by the name JalraTra: the class is `JalraTraViewPager`, the activity accessor is `getJalraTraViewPager()`, and its fetcher and pager adapter carry the same prefix. The name does not say what the thing does, while the UI around it, such as the slide-play card container, already speaks of slide play. It should be called SlidePlay everywhere, including the accessor that tests and presenters call on `PhotoDetailActivity`, with no change in behaviour. The music station detail tests must keep asserting the same page counts, current fragments and panel contents through the renamed accessor.

Today this music station test gets the detail pager from `PhotoDetailActivity` through `getJalraTraViewPager()` and imports the type from the `detail.jalratra` package. It then checks things through that pager: the adapter count of 2, the current fragment being an attached `BaseDetailFragment`, playback after a deep link, and the `music_station_panel_list` RecyclerView inside the current fragment's view. None of those checks is wrong. Only the name they go through is changing.

The pager is moving into a `slideplay` package as `SlidePlayViewPager`, and the activity accessor becomes `getSlidePlayViewPager()`. The same renaming applies to the fetcher (`SlidePlayFetcher`), the adapter (`SlidePlayPagerAdapter`), and fields like `LivePhotoReducePresenter.slidePlayPager` and `ThanosHotFragment.slidePlayViewPager`. I could keep a deprecated `getJalraTraViewPager()` alias so callers move over slowly. Given how few callers there are, I would rather rename every caller now than leave two names for one pager.

In this file the work is mechanical: swap the import, and rename the type and accessor at each call site. That covers the two-page slide test, the deep-link playback test, and the panel test. Every assertion and its message text stays as it is: the count of 2, photo id "3", panel item count 2, the first row reading "m3", and the height bound of under a quarter of the root view. These asserts are the evidence that the rename keeps behaviour. If any of them changed, the rename would have broken something.

Beyond this test, the other users need the same update. These include the sidebar presenter test, the ad web card test, the live reduce presenter's nullable pager field and its `getFeedPageList().getCount() == 1` check, and the fragments that expose the pager as a field. A new retry presenter test already reaches the pager through `getSlidePlayViewPager()`, so it depends on the new name existing. Afterwards I should search for any leftover JalraTra references, probably in layouts or DI providers too, since a missed one there would not fail to compile but would fail only at runtime.